The start screen can hang forever for a logged-in user. Main only opens once the subscription (attention) list loads. If that request comes back with an error, or no reply arrives at all (for example with no network), the app never leaves the splash. It should still open main, using the subscriptions saved on the device.

Today onResponseWork chains the requests. A successful REQ_USER_INFO leads to the attention request. Only a parse that succeeds on that reply sets GlobalData.sAttentionArrayList and then starts MainActivity and calls finish(). A parse failure there does nothing, and a transport failure reaches fail(), which StartActivity does not override, so only the inherited version runs. Either way nothing navigates. I'll add an else branch so a failed attention parse falls back to GlobalData.sSystemData.getSubscribeData() and then opens main. I'd rather do that than retry, because it keeps startup moving with data we already have.

I'll also override fail() to take the same fallback. fail() probably fires for every request this activity sends, and something else may already have finished it, so I guard on isFinishing() to avoid starting main twice. Whether fail() can fire before the permission flow or the guide decision still needs a look.

A test should cover two paths. With the server stopped, a logged-in start still opens MainActivity. A reply carrying an error code still opens main and finishes the start screen.